Applying a shift, then retrying after a dropped connection or HTTP error, sends a brand-new intent id. If the first request actually reached the server, the retry can be treated as a separate apply. The stored intent should survive transport and HTTP failures so retries reuse the same id. It should be discarded only when the server itself rejects the apply.

Right now `applyShift` in `ShiftRepository` wraps the `callApi` call in `clearOnFailure(settingsRepository::clearShiftApplyIntent)`. Any failure surfacing from that block wipes the stored intent id and fingerprint: a timeout, a lost connection, an HTTP error or a server-side rejection. The next call with identical input then takes the `newUuid()` branch. That defeats the point of persisting the intent, because the cases where the server might already have acted are exactly where the id must be stable. The surrounding comment already promises that other outcomes keep the stored intent, and the current wrapper contradicts it.

I'll drop the wrapper and the `clearOnFailure` import. Inside the `callApi` lambda I'll inspect the returned envelope's `code` and clear the intent only when it falls outside 200..299. That way, only an answer the server actually produced and refused resets the id. Exceptions thrown before a response arrives propagate without clearing, probably the same for HTTP errors, though I still need to check how `callApi` and the client report those. The clear has to happen before `callApi` turns the non-2xx envelope into an error.

Tests should cover three cases. A thrown network or HTTP error leaves the saved intent and fingerprint intact, and a second call sends the same id. A non-2xx envelope clears the intent, so the next call gets a fresh UUID. A 2xx response does not trigger the clear.